The check that a failed request shows a toast beginning with a given text and leaves the loading dialog closed exists as a private copy in the album test and is written out again by hand in the add-product test. It should be shared by all app tests, so that the two copies do not drift apart and new tests can use it.

ProductAlbumTest has a private static waitForFailure(String toast). It waits until ShadowToast has a latest toast whose text starts with the given prefix, then asserts that ShadowDialog's latest dialog is not showing. AddProductTest's sendAndWaitForFailure repeats the same two steps inline after it clicks btn_sure. Both classes probably inherit from AppTest by way of their AlbumTest and ProductTest bases, and AppTest already holds the shared toast helpers waitFor and latestToast. That makes AppTest the right home for this check. A second private copy in AddProductTest would keep the duplication in place.

I will move the method to AppTest as a protected static method and add the ShadowDialog import there. AppTest's use of assertFalse still needs a look to confirm it is imported. Then I remove the private copy and its assertFalse import from ProductAlbumTest. sendAndWaitForFailure keeps its click and calls the shared method, and AddProductTest no longer needs its ShadowDialog, ShadowToast and assertFalse imports. Behaviour should not change, so the existing failure tests in both classes show whether the move was faithful.